The category listing screen has no test showing that scrolling to the bottom loads the next page of goods. The search results screen already has one, but its way of building an enlarged catalogue and pointing the test shop server at it lives inline in that single test, filtered by a hard-coded keyword with a fixed copy count. The listing test needs the same kind of setup, but filtered by category and with a different count. I want that setup reusable from other test classes, so page-appending is covered on both screens without copying the catalogue-building code.

Right now scrollingToTheEndAppendsTheNextPage in SRPActivityTest does all of its setup inline. It parses catalogue.json from the ShopServer class loader. Then, for each deal whose keywords contain "러닝화", it adds ten deep copies, each with its gdno prefixed by the copy index so the numbers stay distinct. It writes the result to a temp file, calls ShopServer.startOnce(), and sets the shop.catalogue property to that file. The match rule and the count of ten are both fixed in the loop, so nothing outside this test can reuse it.

The LP test needs the same thing with a different rule: deals whose catem is "200000001", nine copies each. That gives 30 goods, which should show as a first page of 27 and then three more. I'll lift the body into a public static helper on SRPActivityTest. It takes a Predicate<JsonObject> and a copy count and returns the temp File. The caller keeps the try/finally that clears shop.catalogue and deletes the file, so cleanup stays visible in each test. Keeping the helper in the existing test class is the smallest move, since LPActivityTest can import it directly. A separate fixture class would be tidier but adds a file for one method. The predicate is passed the JsonObject, not the JsonElement, so callers can call get on it directly.

Things to keep intact: the copy loop has to iterate over deals.deepCopy() while appending to the live array, and the predicate is still checked in the loop condition. The SRP test's behaviour must not change, so it calls the helper with the keyword check and ten copies. Its existing assertion of 30 on the first page has to keep passing. The new LP test should pin down that the first page holds 27 goods. It should also check that, after scrolling the RecyclerView to its last item, the set of distinct goods grows to 30. That catches a missing page but not duplicated entries.